The service notification code builds its notification through a builder type with an unclear name and calls like `b(...)`, `a(...)`, `a()`, and direct writes to fields such as `Q.icon` and `g`. Nobody can tell what each call sets. It also ties the code to internal member names rather than the support library's public API. The notification should be built with the standard androidx NotificationCompat builder, using its named setters. The notification must look and behave exactly as it does now: same titles, text, icons, tap intent, ongoing flag, channel handling and notification ID.

Today the method in NotificationThread declares `notificationBuilder` as `b.i.e.g_2` and creates it with the channel ID on O and later, or with null before O. It then configures it through overloaded single-letter methods. `b(String)` is clearly the content title. `a(String)` takes the "service started" text. `a(Bitmap)` takes the decoded drawable. `a(int, boolean)` receives `Notification.FLAG_ONGOING_EVENT`, and the no-argument `a()` returns the `Notification` passed to `notify(1212, …)`. The small icon and content intent are set by assigning `Q.icon` and `g` directly. The logic works, but every line needs a lookup to read, and the field writes skip whatever the real setters do.

The fix is to type the builder as `androidx.core.app.NotificationCompat.Builder` and replace each call by meaning. The mapping is `b` to `setContentTitle`, `a(String)` to `setContentText`, `a(Bitmap)` to `setLargeIcon`, and `Q.icon =` to `setSmallIcon`. The flag call becomes `setOngoing(true)`, `g =` becomes `setContentIntent`, and `a()` becomes `build()`. The overloads named `a` are the risky part. They differ only by argument type, so I have to resolve each one from what is passed rather than by pattern. A String, a Bitmap, an int/boolean pair and no arguments each map to a different setter. I cannot keep the flag-based form, because the builder's flag method is private, but the builder has a named setter for the ongoing flag. `setOngoing(true)` states the intent, so I use it.

The control flow stays untouched. The first branch picks a title from difference key 5, with MAVERICKS in `SERVICE_URL` taking precedence over bundles 3 and 5. The second branch picks one from keys 4 and 3, with bundles 2 and 4. The icon blocks still run only when `SDK_INT >= LOLLIPOP`, and this change does not touch those guards. Only the second branch sets the ongoing flag, and it keeps doing so. The channel is still created just before `notify`, and only on O and later. The builder still receives a null channel ID below O.

The same builder type is used elsewhere in the project, so this file is not the only place to change. Other notification builders also use the auto-cancel flag, either through `Notification.FLAG_AUTO_CANCEL` or the literal 16. Those should become `setAutoCancel(true)`. The companion big-text style type should become `NotificationCompat.BigTextStyle` with `bigText`, plus `setStyle` and `setSound` where they apply. Some generated data-binding classes reference a similarly unclear `g_2.b` component. Those probably belong to the same cleanup, moving to `DataBindingUtil.getDefaultComponent()`. A few import paths for shared helpers and parsers also need to point at the packages where those classes now live. I also need to confirm the androidx core dependency is declared so the fully qualified name resolves.

One edge case needs care: the small icon. Assigning `Q.icon` and calling `setSmallIcon` should land in the same place. If any path reaches `build()` without a small icon, that behaves the same before and after, because I am not adding icons where none were set. The order of calls also stays the same, so nothing that depends on it changes.

A test should build the notification for each branch and check the results on a device at or above O. It should check the title string for each difference-key and bundle combination, the content text, the small icon resource, and that a large icon is present. It should also confirm the content intent is the given PendingIntent and that the ongoing flag is set only in the second branch. Finally, it should check that the posted ID is 1212 so later posts replace the existing notification. A below-O case should confirm the builder still works without a channel.